String lookups across the app use a mix of helper names. Calls like AppUtils.getString2 sit next to getString and getFormattedString, and a top-level getString2 is imported from resources. The codebase should use one consistent set of AppUtils helper names for resources, preferences and app access, so readers and new code aren't guessing which variant to call.

In SegmentLimitWarningAction.perform, the warning text is built by joining mrpLimitTitle and mrpLimitBody with a blank line between them. The OK label is android.R.string.ok. All three lookups go through AppUtils.getString2. Other actions, adapters, FitPublisher and UploadPhotoRequest use the same getString2 name, next to getFormattedString and other unevenly named helpers. That makes the AppUtils surface noisy. I want every resource lookup to go through AppUtils.getString, with the same resource ids and the same string joining. The dialog content and behaviour should stay exactly as they are.

This is a rename sweep, not a local fix. Every getString2 caller, including Java ones and the top-level resources import in the search adapter, has to move together. The related helper renames in other files, such as getInstance, getApp and the preference writers, belong to the same sweep. I should probably confirm that getString exists on AppUtils with the same signature and returns the same values. Then a build catches any caller I missed. A test would check that the dialog message is the title, two newlines, then the body, and that the button reads OK.